The Giphy client is hardwired to the public Giphy API host. Like the realtime and S3 upload traffic, it should go to the server the app is configured with. Then a single app setting decides where the app's outbound traffic goes, and changing hosts needs no code edits.

Today `provideEndpoint` in `GiphyBuilder` builds a fixed Retrofit endpoint from a literal URL string. The rest of the client (rest adapter, OkClient, cache) is wired around that endpoint. So the Giphy service is the one integration that ignores the app's configured server. The Pubnub factory and the S3 image and video uploaders are being moved onto the `disciple_server` string resource at the same time, so Giphy should match them. I'll read it through `DiscipleApplication.getInstance().getString(R.string.disciple_server)`, which means importing both the application class and the `R` class.

One alternative is to use the `Application` passed into the constructor. But `provideEndpoint` takes no argument, and the other call sites use the singleton, so I'll stay consistent with them. The S3 and Pubnub paths strip trailing slashes because they join paths themselves. Here Retrofit resolves relative paths, so I'll pass the value as is, and the resource probably needs a trailing slash. A test should check that the endpoint URL equals the resource value.